The button row composable reads the composer's insertion state through a raw `inserting` field. The other content lambdas are moving to the composer's accessor, and this file should match. Without that, code that touches the composer's state directly stays inconsistent and may not build against the composer API.

In `ButtonRowContent` there are two places where a node is emitted. In each, `composerScope.startNode()` runs first, then `composerScope.inserting` decides between `createNode(factory)` and `useNode()`. The first site caches the value in a local `inserting` boolean, and the second reads the field inline in the `if`. Direct field access is the problem. The other lambdas doing the same node emission are switching to `getInserting()`. In some of them the group-closing calls also change: `endGroup(true)` becomes `endNode()` and `endGroup(false)` becomes `endReplaceGroup()`. Probably the composer is meant to be used only through its methods.

The fix is small: swap both reads for `getInserting()` and keep the control flow as it is. The local boolean at the first site can stay, since it is read right after `startNode()` and that ordering is unchanged. I still need to check whether this file closes groups with `endGroup(...)` further down, because the sibling files are migrating those calls as well. A test should confirm that the first composition creates both nodes and that recomposition reuses them without creating new ones.